Several activities write a string to a file by building a FileWriter inline and calling append on it, but the writer is never closed. The text may stay buffered and never reach the file, and each call leaves a file handle open until garbage collection. Callers and anyone inspecting these files (under /sdcard/ and elsewhere) expect the written value to actually be there once the method returns. Every one of these writes should leave the file holding the appended string and release the handle. The overwrite-from-start behaviour and the print-only error handling should not change.

Throughout this activity, and in Interpreter6Activity, Promise13Activity, Inter9Activity and probably other files with the same shape, each write follows one pattern. It builds a File, checks exists(), constructs a FileWriter on it, calls append with the value, and catches IOException only to print the stack trace. The FileWriter is never stored in a variable and never closed. As the existing comment says, FileWriter(File) opens the file from its start, so earlier contents are replaced, and append adds only to this writer's own output.

The problem is that FileWriter encodes characters through an internal buffer. A short string passed to append usually just sits in that buffer. Nothing flushes it, so the file is often left truncated to empty rather than holding the new value. The underlying descriptor also stays open until the writer is finalized, if it ever is. Several of these writes run inside callbacks that may fire repeatedly, so handles can pile up. The truncation still happens on open, which makes the effect worse: the old contents are gone and the new ones may never land.

The smallest correct fix is to chain close() onto the append call. append returns the Writer itself, so close() can follow directly in the same expression. Closing flushes the buffer and releases the descriptor. The expression stays a one-liner inside the existing try, and the surrounding exists() check and catch block remain as they are. I considered rewriting each site with a named local and try-with-resources, which would also close the writer when append throws. But there are many near-identical sites across several activities, some nested inside anonymous callbacks. Restructuring all of them widens the change a lot for a mostly mechanical problem. Chaining close() keeps every site visually identical to the others and easy to audit. Moving everything into a shared helper would change call structure I would rather not touch here.

On edge cases: close() can itself throw IOException, and that is already covered because the call sits inside the same try whose catch handles IOException. Its failures are printed just like other write failures. If append throws first, close is skipped on that path, and that is worth a separate look later. The exists() guard means nothing is written or created for missing files, both before and after this change. Overwrite semantics stay the same, since the FileWriter(File) constructor is unchanged.

What else has to change: the same edit applies at every site in this class. That includes the ones inside nested callbacks that write to "/sdcard/" + file and the ones using "/sdcard/" + global. The identical pattern in the other activities needs the same treatment: the pid_ and prefs_ files and the birth_ files written with numeric suffixes in Interpreter6Activity and Inter9Activity, and the content writes in Promise13Activity. I should search the whole project for "new FileWriter(" to catch any remaining unclosed instances.

A test should pre-create a target file with some existing text and invoke one of these writing methods. It should then read the file back and assert that it contains exactly the appended string, with the old text gone. A second check should call the method many times in a loop and confirm that each read reflects the latest value. Where the platform allows, it should also confirm that no extra open descriptors remain for that path. A third check should cover a missing file and confirm it is still not created.